The account screen test only checks that the profile header image (imageBtn) has some drawable. It does not check that the drawable is the city's picture, scaled down and blurred as intended. The test should verify the actual processed image, so a regression in that processing gets caught.

Right now the test in AccountTest waits until the drawable on imageBtn in the "my" fragment is non-null. That passes for any drawable at all, including a placeholder or an unprocessed bitmap. So it says nothing about whether the header shows the city picture shrunk and blurred. The fixture city picture is 64x36, and the header is meant to be that image scaled down by 10. So I wait until the drawable is a BitmapDrawable and its bitmap is 6 pixels wide. That width can only come from the processed fixture.

I check only the width. Asserting the exact blurred pixels would be brittle and depend on the blur implementation. Width alone is enough to tell the downscaled image apart from the original or a default. It needs a BitmapDrawable import, and I add a comment explaining the 6. Loading is asynchronous, so this stays inside waitFor instead of becoming a plain assert. No production code changes are needed.